When a family tree is shared as an image, the file stream used to write the JPEG is closed only if compressing and writing succeed. If either step throws, the stream stays open. Writing the share image should always release its file handle, whether or not it succeeds.

Right now the listener builds the watermarked bitmap, opens a FileOutputStream on the family_tree_ plus tree name JPEG, calls compress into it, and then calls close as a separate statement. If compress throws, the close never runs, and the descriptor lingers until the stream object happens to be collected. That can also leave the file locked or half written. Putting the stream in a try-with-resources block guarantees that close runs on every path. The exception still propagates to whatever handling already surrounds this block, which I should confirm. I prefer this to a manual finally because it is shorter, and an exception from close cannot hide the original one.

The rest stays as it is. The file name is still built from the raw treeName, and getUriForFile still runs after the stream is closed, so the provider sees finished bytes. A test should force compress to fail and check that the stream is closed.